Tests run under Robolectric currently start from a device with no ANDROID_ID and with the analytics SDK missing its field config. On a real phone both are present, so device-id code paths behave differently under test than in the field. Each simulated process start should look like a real phone: a fixed ANDROID_ID, the SDK's default field config loaded, and the SDK's once-per-process ANDROID_ID read cleared. The launch test should also begin from such a fresh process.

freshProcess already resets what a new process would drop: the signed-in user, collected ids, font level, the ARouter and Glide set-up, the network services, EventBus's defaultInstance, FileProvider's sCache and the utility library's Application. It does nothing about device identity, though. The Robolectric secure settings hold no ANDROID_ID. The Umeng SDK's field config is only loaded once its own server answers, and the test host has no such server. So the SDK's general device id, and the app's device id until a push id is stored, come out different from what a phone would give. DeviceConfig also keeps a static hasReadAndroidID flag, so a read made in one test would stay in place for later tests in the same JVM.

Early in freshProcess I will put a fixed ANDROID_ID into Settings.Secure on the application's content resolver and call FieldManager.a().a(app) so the SDK's default field config applies. Faking the server response is the other option, but it would be much heavier. Alongside the other static resets done by reflection, I will set DeviceConfig.hasReadAndroidID back to false. That way every simulated start reads the id again, but only where the config allows it. The doc comment needs updating to describe this. LaunchApp.launch should call freshProcess before it builds SplashActivity. A test should pin down that the device id is the same on each fresh start and is taken from the stored ANDROID_ID when no push id exists. Other tests that depend on device ids probably need a look too.